The dialog class and its builder are referred to as `b_2` and `b_2.a_2` throughout the app, including the offline blood-pressure upload and delete prompts. Those names are unclear and make the dialog code hard to read and maintain. Every usage should refer to them as `AlertDialog` and `AlertDialog.Builder` instead, with no change in how any dialog behaves.

Right now `uploadAllData` builds its prompt with a `b_2.a_2` builder. It sets the `upload_the_readings` message, a Cancel button with a null listener and an OK listener, and the upload starts only from that OK listener. `deleteItem` uses the same builder with the `baseDialog` style, a `delete_dialog` message, `a(false)` and an OK listener. The type names give no hint of what they are, and the same `b_2` import appears across many controllers, activities, fragments and utilities. The rename has to reach every one of them in the same step. Any file still importing `androidx.appcompat.app.b_2` would stop compiling, so I still need to search the whole project for leftovers, including fields and return types such as stored progress dialogs.

I am renaming only the types, not the builder calls like `a(...)`, `b(...)` and `c(...)`. Those methods are overloaded on argument types, and renaming them risks binding a call to the wrong overload. Keeping the scope to type names keeps behavior identical. Checks should confirm the build passes and that the dialogs act as before. Upload must run only after OK, and Cancel must do nothing. The delete dialog must stay non-cancelable and styled with `baseDialog`.